The subscription manager reports every outcome to listeners as a bare integer, such as 103, 102, 301 or -1 for errors and 1 to 5 for successes. A reader cannot tell what a call like onSubError(202) means without searching elsewhere, and a typo in one of these numbers would go unnoticed. I want every result code this class passes to onSubError, onSubSuccess or errCode to refer to the listener's named result codes. The numbers that listeners actually receive must not change, because existing handlers switch on them.

Right now the class hard-codes its result codes everywhere it reports an outcome. The notify step fails with 103. The subkey and UUID steps fail with 102 and 101. Setting the subscribe key fails with 104 when setSubscribeKey does not return 1. A missing DPS token gives 201, and a "-40" error from the server gives 202. The token branches assign 301, 302 or 303 to errCode before calling onSubError for a "Subscribe" action. A device that has vanished gives -1 for a "Subscribe" action. On the success side, multi-channel subscription reports 1, motion push on and off report 2 and 3, and people push on and off report 4 and 5. The comments already explain some of these numbers in prose, such as "303 marks a disabled token on a third-party agent, 301 on DPS or FCM". That shows the numbers do not carry their meaning by themselves.

The listener type OnSubResult is the natural home for these names, since it is what consumers implement. Consumers probably compare against the same values. I expect the named constants already exist there, because this class is the only file I am changing. I still need to open OnSubResult and confirm each constant's value. The mapping I am relying on is: ERROR_TYPE_NOTIFY 103, ERROR_TYPE_SUBKEY 102, ERROR_TYPE_UUID 101, ERROR_TYPE_SUBKEY_SET_ERROR 104, ERROR_TYPE_TOKEN 201, ERROR_TYPE_BOT_SPS 202, ERROR_TYPE_TOKEN_DISABLE 301, ERROR_TYPE_TOKEN_INVALID 302, ERROR_TYPE_TOKEN_DISABLE_THIRD 303 and ERROR_TYPE_NULL -1. On the success side it is TYPE_MORE_CHANNEL 1, TYPE_ALARM_OPEN 2, TYPE_ALARM_NOT_OPEN 3, TYPE_PEOPLE_OPEN 4 and TYPE_PEOPLE_NOT_OPEN 5. If any of these differs, the rename becomes a behaviour change.

I could instead declare private constants inside this manager. That would leave two sources of truth, with the listener side still matching raw numbers. An enum would be stronger typing, but it would change the signatures of onSubError and onSubSuccess and every implementer. That goes well beyond giving names to the existing values. Referencing the listener's constants keeps the int-based contract and the wire values exactly as they are.

The control flow must stay identical. The "ok" and "invalid command" acceptance checks stay as they are. So does the errCode variable that is set in the token branches and only reported for the "Subscribe" action. The early return after the "-40" branch stays, and so does the early return after a failed setSubscribeKey. The token-disable and token-invalid handlers still run before the error is reported. I am not touching the comparison `subKeyResult != 1` or the string error codes such as "-118", "-120", "-40" and "-108". Those are server or SDK values, not listener result codes.

I also want to check that no other raw result literal remains in this class. There may be calls to onSubError or onSubSuccess outside these spots that still pass a number. I also need to check whether callers outside this file pass literals to the same methods; tidying them would be a separate follow-up.

For tests, the key thing to pin down is value stability. A small unit test should assert each OnSubResult constant equals its numeric value, so a future edit to the constants fails loudly. Where the manager's callbacks can be driven with fake responses, tests should check a few paths end to end. A non-ok notify result should yield 103. A "-120" token error on Subscribe should yield 302. A missing device on Subscribe should yield -1. Motion push disabled on a device without people detection should yield 3.